SelectableViewHolder casts the item it gets from the selection manager to IFlexible before asking whether it is expandable. The cast is redundant noise and needs an extra import. The click handlers should read cleanly and keep the same behaviour.

In onClick and onLongClick, SelectableViewHolder fetches the item at the current position from selectionManager and casts it to IFlexible before passing it to isExpandable. In onClick an expandable item leads to toggleSelection, and in onLongClick to selectAndReveal. The cast exists only because getItem's return type probably did not match what isExpandable accepts. Once getItem is typed so that its result can go straight into isExpandable, the cast and the IFlexible import can go. That typing change lives elsewhere and still needs a look. The call order and the conditions stay the same.

I would rather fix the typing at the source than keep casting in every caller, because a cast hides mismatches. One thing still needs a look: whether getItem can return null for a stale position from getSafePosition. Removing the cast does not change how null is handled. A test should confirm that a click toggles selection and a long click selects and reveals when the item is expandable.